The per-app traffic list can crash or display inconsistent data while stats are rebuilt. The backing item list is cleared and refilled on a background thread while the adapter on the UI thread may still read it. Rebuilds should update the list without racing the UI, and overlapping refreshes should not interleave.

Right now createAppStats clears `items` at the very start, on whatever thread calls it. It then collects the TrafficStats values into tempMap, sorts them into `temp`, and calls addAll, still off the UI thread. Only after that does it post a Runnable that calls notifyDataSetChanged on adapter_no_filter. For the whole time in between, the ListView can lay out or scroll against a list whose contents changed without the adapter being told. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" failure, and it can also show empty or partial rows.

I'll leave `items` alone on the worker thread. Inside the existing UI Runnable I'll clear it and add `temp` right before notifyDataSetChanged, so the change and the notification happen in the same UI step. `temp` is already fully built and sorted before it is handed over, so it needs to be final, or at least effectively final, for the inner class to capture it. I'll also make the method synchronized so that two refreshes started close together don't overlap their work or their progress dialogs. The ordering of the UI runnables from two calls still needs a look. A test should start a refresh while scrolling and check that there is no crash and that the list ends up exactly equal to the sorted result of the latest run.